In the UC channel integration, the game never learns what happened when the player uses the SDK's exit dialog. The exit listener passed to `exit` is ignored. Confirming just kills the process, and cancelling does nothing visible to the game. Login also fails silently when the SDK has not initialised, so the game waits for a callback that never comes. On top of that, repeated activity creation and a null SDK instance can break cleanup in `onDestroy`. The game should always get a result for exit and for login, and teardown should not crash.

Right now `exit(ExitListener)` discards its argument and calls `UCGameSdk.defaultSdk().exit(mGameActivity, null)`. The results come back asynchronously through the `sdkEventReceiver` subscriptions: event 15 for exit success and event 16 for cancel. Nothing connects those events to the caller. So I keep the listener in a field when `exit` is called and invoke it from both handlers. Success reports status 1 with "退出游戏" before `mGameActivity.finish()` and `System.exit(0)`, because after that nothing runs. Cancel reports 404 with "取消退出". Both calls are null-checked, since the events could fire without `exit` having been called through us.

In `login`, the catch for `AliNotInitException | AliLackActivityException` is empty, so the callback is never invoked. I build a `LoginResult` with status 404 and a message asking the player to restart, and pass it to `callback.onResult`. This matches how other login failures report status 404.

In `onDestroy`, when `mRepeatCreate` is set, the method returns early but never clears the flag. A later real destroy would then skip unregistering the receiver. I reset the flag before returning. `ucGameSdk` may also still be null if init never reached assignment, so I guard the unregister call.

Tests should check three things: the listener gets 1 on event 15 and 404 on event 16; the login callback fires with 404 when the SDK throws `AliNotInitException`; and a second `onDestroy` after a repeat-create one skips the unregister without throwing when `ucGameSdk` is null.